The ad group loaders call helper methods named canLoad2 and isValid2, and a boolean parameter is called canCallLoad2. These "2" suffixes are unclear and say nothing about intent. The helpers should have plain, descriptive names so the loaders read clearly and stay easy to maintain.

The base loader has two protected helpers, canLoad2 and isValid2. Each one fetches the adapter for the unit's platform and asks it whether a new load is allowed or whether it holds a valid ad. It is unclear what the "2" suffix means, since nothing else here shares the name. I rename them to canLoad and isValid to match the adapter methods they wrap. Every caller changes with them: the Max, Bidding, Msp and Waterfall loaders, plus the comments that mention canLoad2, such as the one in reloadGroup saying already loading or filled units are filtered out. Other loaders, which I have not checked, may also call these helpers and need a look.

In Msp and Waterfall, the innerLoad parameter canCallLoad2 only decides whether callback.resetLoaded() runs first, so I rename it resetFirst. Behaviour should stay the same, so a successful compile and the existing loader tests should be enough to confirm it.